The search filtering in the invite-to-group screen keeps the lowercased search text in a local variable called `s1`. The name says nothing, and it sits right beside the raw input `s`, so anyone reading the name/phone/address matching has to trace back to see what it holds. This happens in two places: the text-change listener and the helper that filters a user list by the search text. Please give that value a descriptive name in both places so the matching logic reads plainly. Filtering behaviour must stay exactly the same.

Right now the keyword filter lowercases the typed text into `s1` and checks each `UserItem`'s name, phone and address with `toLowerCase().contains(s1)`. Empty fields are skipped through `TextUtils.isEmpty`. In the listener, items that match go into `filteredList`, built from `getCurrentDisplayUserList()`. The helper further down first returns `users` unchanged when the text is empty, then builds `result` the same way. The logic works. The only trouble is that `s1` looks like a typo of `s` or a second CharSequence, when it is really the normalized search keyword.

I'll rename it to `keyword` in both places and change nothing else. I considered going further, since the two loops duplicate the same three-field match and the listener could call the helper. That would change how the listener builds its list, and it is not what was asked. It is also harder to review next to a pure rename. A rename of a local cannot alter behaviour as long as every use is updated and `keyword` doesn't shadow anything in scope. I still need to check that no field or outer variable named `keyword` exists in either enclosing scope. The listener is probably an anonymous TextWatcher inside the activity, so a field with that name would be easy to miss.

Each `s1` is a method-local, so no other file is affected. Existing tests of the search should pass unchanged. If none exist, a useful one would check that a mixed-case query matches name, phone and address case-insensitively, that null or empty fields are skipped, and that empty text from the helper returns the original list.